AppsActivity still has leftover noise that makes it hard to read. It uses redundant casts on findViewById results, and its callback parameters have meaningless names like arg0 and arg1. Its dobusiness override also names its second parameter differently from the rest of the code. The file should read cleanly and consistently with the other activities, with no change in behaviour.

The activity casts the results of findViewById to RecyclerView and RefreshLayout. Those casts are probably redundant, since findViewById is generic on recent SDKs and infers the target type from the assignment. The anonymous TrStatic.XCallBack uses the placeholder names arg0 and arg1 in onCancelled and onError. BeginActivity gets the same cleanup, with the parameters renamed to cex, ex and isOnCallback. I'm using those same names here so readers see one convention across callers. The dobusiness override calls its int parameter startType. I'll rename it to what, which probably matches the declaration in BaseActivity. I should still check that base declaration rather than assume it.

This is purely cosmetic. The empty onCancelled and onError bodies stay empty, so errors and cancellations are still ignored and the list keeps what it already shows. The empty dobusiness body also stays untouched. Renaming parameters cannot change overload resolution or signatures. Dropping the casts only works if findViewById is generic in the compile SDK, so the build should confirm that. No new test is needed. The existing build and any UI smoke test should pass unchanged, and that is what should pin down that behaviour is identical.